Photos taken with the camera from the memo write screen do not work reliably. On many devices the camera hands back no usable image, and if the screen is recreated while the camera is open, the photo is lost. Sending a memo a second time also keeps the old recipient IDs and piles the new ones on top, so recipients are duplicated. When the file-confirm request fails, the user gets no feedback at all. Wanted: camera shots arrive as full images and survive recreation, cancelled shots leave no empty gallery entries, each send uses only the current recipients, and failures show an error toast.

Right now the camera option fires a bare ACTION_IMAGE_CAPTURE intent, and onActivityResult reads the picture from data.getData(). Without an output target, many camera apps return only a small thumbnail in the extras and leave getData() null. That null goes into DeviceHelper.getRotateImage, so at best we get nothing usable and probably a crash. The album path does return a content Uri in getData(), which is why only the camera path breaks.

I'll create a MediaStore entry with getContentResolver().insert on EXTERNAL_CONTENT_URI and pass it as EXTRA_OUTPUT, so the camera writes the full-size image there. I keep that Uri in a field, mCapturedImageUri. In onActivityResult I prefer it when set and otherwise fall back to data.getData(), so album picks behave as before. I could decode the thumbnail from the extras instead, but that gives a low-resolution image and no Uri for getRotateImage. A FileProvider file would mean new provider configuration, so the MediaStore route is the smaller change. If insert returns null, the fallback to getData() still applies.

The Uri has to survive the round trip to the camera, because the system can destroy and recreate the activity while the camera is in front. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I also need to clean up. If the result isn't RESULT_OK and a captured Uri exists, the empty MediaStore row should be deleted so the gallery doesn't fill with blank entries. After handling any result I clear the field, so a later album pick doesn't read a stale camera Uri. The delayed work that runs 100 ms later for every request code and result stays as it is.

On send, the code sets OPENYN to "Y", checks recipients, and then appends the new RUIDS to whatever is already on mContentMemo, joining them with ":‡:". If the user sends again after a failure, the old IDs stay and the new ones are added on top. I'll reset RUIDS to empty before building it, so it reflects only the current selection, and update the comment to match. The early return still leaves OPENYN set. I'm not touching that here, but it still needs a look.

The fileConfirmHandler has an empty onServerErrorDetected, and its success path only logs an exception. Both should call RxToast.toastError on mContext so the user knows the upload didn't go through.

Tests should check these cases. A camera capture yields a non-null path and adds a thumbnail view. A cancelled capture deletes the inserted MediaStore row. Rotating the device with the camera open still delivers the image. An album pick after a camera capture uses the picked Uri. Two sends in a row produce RUIDS holding only the current recipients. A server error shows the error toast.